On the "my collection" course list, if the first-page request fails with a server error or a network/other failure, the pull-to-refresh spinner keeps spinning forever. The refresh indicator should stop whenever a first-page load fails, so the user sees the empty or error state and can try again.

In MyCollectionKchListFragment, the request callback handles failures in two places. One is onServerError, which shows the empty message for a 400 on START_PAGE and otherwise ends load-more. The other is the general failure path, which calls adapter.loadMoreFail() and, on START_PAGE, hides view_loading and shows rl_error. Neither path tells xRecyclerView that the refresh has finished. A pull-to-refresh that fails therefore leaves the header stuck. Probably only the success path calls refreshComplete today.

I'll call xRecyclerView.refreshComplete() in both failure paths, guarded by page == START_PAGE. A failure on a later page is a load-more and not a refresh, so it must leave the refresh header alone. In onServerError I'm putting the call before the 400 branch so it covers both outcomes without repeating it. The order fragments in the same layout have the same gap, so they get the same fix. A test should fail a first-page pull-to-refresh with a 400, with another server code, and with a generic error, and check each time that the refresh indicator stops.